Several list screens keep their backing collection in a field named imgList, and some use a method named showImg. These screens show festivals and poems, not images, so the names mislead anyone reading the code. The wanted outcome is that these names describe the list data they actually hold.

In TwoMainFragment, imgList holds the FestivalEntity items backing the FestivalAdapter. It is created in the init path right after presenter.loadFestivals() is requested, and it is passed to the adapter for the two-column grid. Nothing here is an image. The name is probably left over from a template and was copied into FestivalListActivity, TangPoetryListActivity, OneMainFragment and MyCollectActivity. The fix is a rename to dataList in this fragment and in those siblings. I want one consistent name, not a different name per screen, and I want no change in behavior.

I will also rename showImg to showList where it exists. Once the field is renamed, every reference has to follow, and I should search for leftover imgList mentions in comments. The comment about the adapter being built after loadFestivals stays as it is. Since this is a pure rename, compiling is the main check, and the list screens should populate exactly as before.